Saving a goal edit to the server reports the wrong outcome. The update routine runs through the generic API client and reads its result as generic action kinds, so a "create" is treated as a successful update. Conflicts, timeouts and a changed session are not recognised as such. The save should run through the goal task editing path. Each editor outcome should map to the right save result, so the UI can show "updated", "not found" or "empty" correctly.

Right now `performGoalUpdate` takes an `ApiClient` and wraps it in `CoroutineTaskLambda(exec, null, 21)` for `editor.execute`. It then reads the outcome as an `ActionExecuted` carrying an `ActionKind`. `Create` becomes `RemoteUpdated(request.goalId)`, `Update` and `Delete` become `NotFound`, and any other kind becomes `Empty`. Outside `ActionExecuted`, `ActionFailure.Cancelled` maps to `NotFound` and `ActionFailure.Unknown` to `Empty`. Reading an edit's result through create/update/delete kinds is the wrong model. The call should go through the goal task editor, and its completion states should drive the mapping. I'd rather fix the source of the result than reshuffle which generic kind counts as success.

So I'll change the parameter to `GoalTaskEditor` and build the lambda with just the editor and 21, dropping the null slot. The constructor overload that takes two arguments needs a look. I'll match on `EditorCompleted`. `EditorSynced` is checked with `is` and maps to `RemoteUpdated`. `EditorConflict` and `EditorTimedOut` map to `NotFound`, and other values still fall to `Empty`. Outside completion, `EditorSessionChanged` maps to `NotFound` and `EditorUnresolved` to `Empty`. The `ErrorReporter2.throwDefault()` fallback stays. Every caller now has to pass an editor instead of the client. Tests should cover each outcome, including that `RemoteUpdated` carries `request.goalId`.